The response parsing in HttpService repeats one pattern in many methods: it takes the JSON object for each id from the response and hands it to Gson. In every one of them the per-item object is held in a variable called `jsonObject1`. Next to the outer `jsonObject`, that name says nothing and is easy to misread, which slows review and invites mix-ups. Please give the per-item variable a clear, consistent name throughout the class. Parsing, logging and callback behaviour must stay exactly as they are now.

Many methods in HttpService share the same shape. An `onNext` receives a `JsonObject` keyed by id. The method walks `idList`, or `id.get(0)` for the user-info calls, and pulls out the nested object with `jsonObject.getAsJsonObject(...)`. It then converts that object with `gson.fromJson` into a bean, such as `FootPrintDetailsBean`, `CommonStatistics`, `CommentInfoBean`, `ThemeStrategyDetailsBean` or `UserInfoBean`, and adds it to a list or passes it to an interface callback. In every case the nested object sits in a local named `jsonObject1`. The only thing that sets it apart from the response is a trailing digit, so a reader easily confuses the two, in the `fromJson` arguments and in the log lines most of all.

The fix is a name that says what the value is: the JSON for a single item. I'll use `itemJson` and apply it the same way in every spot. Then anyone reading one method can recognise the pattern in all the others. Each occurrence is a loop-local or block-local, so the renames can't collide with one another or with fields.

I also considered pulling the repeated "get nested object by id, then fromJson" into a shared generic helper, since the code clearly repeats itself. But the methods differ in small ways. One checks `itemJson != null` before parsing. Several log the item between the lookup and the parse. One writes `loves` back into `allCommentBeans.get(index)`. Some iterate `idList.size()`, while the recommended-play method iterates `jsonObject.size()` and indexes `idList` with that count. A helper would have to handle all of those cases, and it would turn a readability change into a behavioural one. For now I keep this to a rename and leave the structure alone. The different loop bound in the recommended-play method probably deserves its own separate look.

Some details need care. Wherever the variable is used inside a log call, the argument must change along with the declaration, or the code won't compile. That applies to getFootPrintHotCommentData, getFootPrintCommentHotLovesData, getFootPrintCommentAllLovesData and getMineCommentData. The log in getFootPrintCommentHotLovesData has "jsonObject1" written inside its string literal. I'll leave that string text as it is, so log output doesn't change for anyone who filters on it. Only the concatenated variable changes. The null check in the browse-count method keeps the same condition and now tests `itemJson`. The two user-info methods still read only `id.get(0)`.

Nothing outside these method bodies should need changing, because the renamed symbols are all locals. Still, I'll search the class for any remaining `jsonObject1` to make sure I don't leave one method half-converted. That search should turn up only the log string literal.

Because behaviour must not change, testing mostly means confirming that the build compiles and the output is identical. If any test covers these parsers, it should feed a canned response keyed by a few ids. It should then check that the callback gets beans in `idList` order with the expected fields, that the null-checked path skips missing ids, and that the all-comments loves path copies `loves` onto the matching comment. Those results must match before and after the rename.